HeaderDecodeListener in app.decode does not compile. It imports and implements the header-decoded callback as ImageDecoder$OnHeaderDecodedListener, and that is not a valid Java source name. The class needs to build so that BitmapDecoder can pass it to ImageDecoder.decodeBitmap for gated decodes.

Right now HeaderDecodeListener names the nested interface with a dollar sign, both in the import and in the implements clause. The dollar form is the binary class name, not a source name, so javac cannot resolve the type and the file fails to build. Whatever depends on it fails too, probably including BitmapDecoder, which constructs it with itself and a new Z1.q_2. The sibling listeners in the project already reference the nested interfaces with dots, for example ImageDecoder.OnHeaderDecodedListener and ImageDecoder.OnPartialImageListener.

The fix is to use the canonical dotted name in both places and keep the nested import. Fully qualifying the type at the use site would also work, but keeping the import leaves the file closest to its current shape. The fields and the header-time behaviour stay as they are. I should still scan the rest of the file and the related classes for other dollar-sign references. The test is simply that the module compiles, plus a decode through BitmapDecoder that shows the listener is invoked.